The database access methods for assistants, chat sessions and chat messages have names that describe tree or key operations, such as fetching a parent id, adding a child or detaching, while they actually insert, list, update and delete rows. Anyone reading the upgrade/seeding code, the assistant lists or the clear-chat flow is misled about what each call does, and mistakes are easy to make. The goal is for every data-access call to read as the plain database operation it performs, with no change in what is stored, returned or deleted.

Right now the assistant DAO, reached through `getFirstDao()` and typed as `TreeNode`, exposes its row insert as `getParentId`, its full listing as `getChildren`, its lookup by id as `getNodeById`, and its update and delete as `removeChild` and `addChild`. The last two are easy to confuse: the test calls `removeChild` and then expects the row to be renamed, and calls `addChild` and then expects `getNodeById` to return null. The session DAO (`TreeIndex`, from `getSecondDao()`) inserts through `keyOf`, lists summaries through `listAll`, and in the clear dialog deletes through `attachTo` and updates through `detach`. The message DAO from `getThirdDao()` uses `addAll` for a bulk insert and `removeByKey` to wipe one session's messages.

The behaviour is fine. The problem is only the names. In the seeding block of this activity, `translatorChatbot.id = aiAssistantDao.getParentId(translatorChatbot)` looks like a read, but it writes the row and takes back the generated id. `chatSessionDao.keyOf(...)` looks like a pure key computation, but it is a write. Anyone editing this code has to remember the real meaning of each name, and `removeChild` meaning update is exactly the kind of name that leads someone to call the wrong method.

I'm renaming the methods to the usual DAO vocabulary: `insert`, `insertAll`, `getAll`, `getById`, `update`, `delete`, and `deleteBySessionId`. The last one states which key the delete filters on, which `removeByKey` did not. I could also rename the interface types and the `getFirstDao`/`getSecondDao`/`getThirdDao` accessors. That would touch far more call sites, so this pass keeps those names and fixes only the method names, which are where the real misreading happens. The query annotations and return types have to carry over unchanged, so this stays a rename with no change in behaviour.

A few details need to come through intact. In this activity the default assistant gets `id = 1` set by hand, and the value returned by the insert is ignored. The other three assistants and all four sessions take their ids from the value `insert` returns, and those ids then link sessions to assistants and messages to sessions, so the new `insert` must still return the row id as a long. The seeding only runs when the assistant listing is empty, so `getAll` has to be the same unfiltered query that `getChildren` was. In the clear dialog, the comments refer to the old method names and need rewording. The delete still has to happen only when finishing and before the fields are reset, and the update still has to come after `lastMessage` and `timeUpdated` are set.

Other callers have to move at the same time or the build breaks. That includes both loaders in `AiCollectionFragment` and `AiSelectBottomSheet`, the clear dialog, `TestSupport` helpers like `insertSession` and `assistants`, and `DataLayerTest`. Any remaining callers elsewhere in the project still need a search for the old names before I'm done.

The existing data-layer tests already pin down the contract, so after updating them to the new names they should still check the same things. Insert returns a usable id. `getAll` returns assistants newest first ("other", "mine", "builtIn"). `getById` reads back key and system message. `update` persists the new name and `timeUpdated`. `delete` makes `getById` return null, leaves `size` at 1, and leaves two rows in `getAll`. The session test checks that the summary listing keeps pinned-then-recent ordering and drops the orphan session whose assistant is missing.